The shipment list screens contain dead code that produces lint warnings and confuses readers. Examples are list items fetched in click handlers and never used, a discarded emptiness check on a constant, and raw API level numbers. The screens should behave exactly as now, with those warnings gone.

In AbholungenActivity the onItemClick handler fetches ListItems.get(position) into clickedItem and never reads it. The intent only carries the position as a string. Further down, TextUtils.isEmpty(defText) is called on the constant "-" and its result is thrown away. Neither line has any effect, so I can drop both. Fetching by position could in principle throw if position were out of range. That is probably impossible from a click on a visible row, so removing the fetch should not change behavior. The index caveat in the existing comment still applies and stays.

The sibling screens have the same leftovers. LieferungenActivity and AlleSendungenActivity each fetch an unused item in their click handlers, and LieferungenActivity resets notSet when it is empty, which can never happen. I clean those up the same way. In the openScanner methods and in SendungDetailActivity I replace the literal 23 with Build.VERSION_CODES.M, which is the same value. No new test is needed. Existing list-click and scanner flows should pass unchanged.